Activities build their web service requests with bare integer codes such as 44, 81 or 53. A reader cannot tell which request type a call uses, and a mistyped number would go unnoticed. Each call site should state its request type by a readable name, with no change in behaviour.

In this activity, both the makeOrder call and the excludeFromLTX call construct a WebServiceQuery with the literal 44. That integer probably selects how WebServiceQuery builds and handles the request, so it matters, but nothing at the call site says what it means. I'll give each code a named constant on WebServiceQuery and use it everywhere. Here that is EDI_MAKE_ORDER. Elsewhere it is THUMB_QUERY for 81, VITAL_SIGNS_DATA for 53, and so on. The McMessageParser and McPositionParser constructors take the same codes, so they get the same constants.

The constants must keep the old values exactly. The goal is readability, not different routing. excludeFromLTX shares code 44 with makeOrder, so it gets EDI_MAKE_ORDER too, even though the name fits it loosely. A separate code would need WebServiceQuery to handle a new value, and that is a behaviour change. An enum would be tidier but would change the constructor signature and the handling inside WebServiceQuery for every caller, so plain int constants are the smaller step. A test should check that each constant equals the literal it replaces.